The city-picker tests do not reach the picker the way a member does. Two of them build CitySelectActivity directly. One of them clears the "loactionArea" preferences by hand before it starts. That skips the real entry point: the nearby tab's city, its dialog, and the full-list option (request 273). Every city test should open the picker from the main screen, the same way the other screen tests are being moved to drive the app through its own screens. That way a break anywhere on the path from the tab to the picker shows up as a test failure.

Today CityTest has a private picker() helper that builds CitySelectActivity with Robolectric.buildActivity(...).setup().get(). searchAndRecentCities and theLocatedCityIsOfferedFirst both use it. Only theCityPickedInTheListBecomesTheNearbyCity takes the real path. It builds MainActivity, clicks R.id.periphery, and idles until tv_periphery_city appears. It then clicks the city, clicks ll_periphery_select in the latest dialog, peeks the started-for-result intent, and follows it with Host.next(main). searchAndRecentCities also wipes the "loactionArea" preferences through RuntimeEnvironment before it starts. So two of the three tests never touch the tab, its dialog, or the request-273 launch, and those parts could break without any test noticing.

The shared Ac helper now has a main() method that opens MainActivity as the app does. The other suites, such as AddressTest and SalonTest, are moving to reach their screens from the main screen rather than building them directly. I want CityTest to match. My plan is to turn the nearby-tab steps into two helpers. The first, city(main), clicks the periphery tab and waits for tv_periphery_city. I assert the wait's result with assertTrue, where the current code ignores whatever Host.idleUntil returns. The second, picker(main), clicks that city, picks the full-list entry from the latest dialog, and returns Host.next(main). Every test then gets its picker through these helpers. The first test uses both: it keeps the TextView to check the city it ends up showing, and it opens the picker through the same path.

One option is to keep a picker() that takes no argument and builds a fresh MainActivity on each call. I'd rather pass the main screen in. searchAndRecentCities opens the picker a second time to check the recent-cities grid, and doing that from the same main screen matches what a member does: go back and open the list again.

The peeked intent is no longer needed. The first test uses it only to hand the picker's result back through shadowOf(main).receiveResult. Host.next(main) has presumably already taken the started activity from the same launch, so picker.getIntent() should stand for the request. I need to check that receiveResult still matches on it, meaning the intent Robolectric hands to the new activity still lines up with the one main recorded. The Intent, Robolectric and RuntimeEnvironment imports can then go.

The manual preference clear worries me most. It was there so the recent-cities list would start empty. I'm dropping it on the assumption that each test runs against a fresh application, so "loactionArea" starts empty anyway. I should still confirm that nothing in Ac.main() or MainActivity's start-up writes a city into it before the test runs. If something does, the recent grid will show an extra entry and the order check will fail. theLocatedCityIsOfferedFirst sets LocationClient.setLocation(null) before it opens the main screen. I need to make sure the tab reading a location on its way in doesn't consume or cache that value before the picker asks for it.

The tests should pin down the whole path from the nearby tab to the picker. They should check that the picked city comes back to the tab's label and is stored under "cityName". They should check that search on names or pinyin initials works, along with its message when nothing matches. They should check that a city picked once appears in the recent grid the next time the picker opens from the same main screen. They should check that the located-city row reads 定位失败，点击重试 when there is no location.